At startup the app never prepares its shared-preferences helper or the on-disk cache folders. Code that reads or clears per-user stores, and code that saves images, animations, gift and car effects, fails or finds no folders. The app should set these up when it starts.

Today IvpApplication.onCreate only calls super.onCreate and ToastUtil.init. SpUtil keeps a static application context that only its init method sets. Until init runs, getDefault and getInstance have no context to open a store with. The new dao classes and CommonData.clearUserData all go through SpUtil, so they would fail. The cache folders CommonData exposes, such as pngDir, gifDir and svgaGiftDir, are probably never created either, so anything writing into them meets a missing directory.

The Application's onCreate is the earliest place that runs once per process, before any screen or sign-in code. It is also where ToastUtil is already initialised, so I add SpUtil.init(this) followed by CommonData.createCacheDirectories(this). SpUtil comes first in case building the directory paths or clearing user data touches preferences. createCacheDirectories has to be safe to call when the folders already exist. A test should check that every cache folder is a directory after start, and that SpUtil stores can be written and cleared without a separate init.